Several Robolectric test classes each carry their own copy of a Geocoder shadow and their own code to put the device at a location: enabling the GPS provider, setting a last known fix and building an Address with a city and state. The copies have drifted. One returns a fixed Ahmedabad address, others return a mutable list, and only some stub name lookup. Placing the device somewhere should be a single shared step that every test uses the same way. Then a change to how the app reverse-geocodes only needs fixing in one place, and the tests stay consistent.

In this test class the device is set up in the @Before method. It enables GPS_PROVIDER on the shadow LocationManager and sets a last known location at 23.0225, 72.5714 through a private location helper. It then builds an Address with the line "Relief Road", the locality "Ahmedabad" and the admin area "Gujarat", and puts it into the static ADDRESSES list of a nested PlaceGeocoder shadow. That shadow answers getFromLocation with the list for any point, because the app makes a new Geocoder for each fix. ARTest, SuggestAndMoreTest and MapRouteTest each have a near copy of this. ARTest hard-codes "Ring Road, Ahmedabad". SuggestAndMoreTest has geocodeTo and gps helpers. MapRouteTest's shadow also stubs getFromLocationName so name lookups do not wait for a provider.

I want one top-level FixedGeocoder shadow that every class names in @Config. I also want a shared deviceAt(lat, lng, city, state) helper, which probably belongs on BackendTestCase since all these classes extend it. Here that turns the setup into a single call, deviceAt(23.0225, 72.5714, "Ahmedabad", "Gujarat"). The nested PlaceGeocoder, the location helper and the now-unused imports go away: Address, Geocoder, Location, LocationManager, Locale, Implementation and Implements. I could have kept each class's shadow and shared only the LocationManager part. But the address the shadow returns is part of "where the device is", so splitting them would keep the drift alive.

The address line changes. The old setup used "Relief Road", and I need to check whether any assertion here reads that street text rather than the city or state. If one does, it has to match whatever line the shared helper builds. The shared shadow has to keep MapRouteTest's empty getFromLocationName answer, or route tests will hang. Its address list is static, so it must be reset between tests. MapRouteTest used to clear it in its own @Before, and the shared base should probably take that over so one class's city does not leak into the next test.

SuggestAndMoreTest also needs the GPS-off case. That test disables both the GPS and NETWORK providers directly rather than through a helper, so deviceAt only has to cover the "device is here" case. Other suggest tests that used gps(true) or geocodeTo will need to call deviceAt instead, and I still need to check each of those.

After the move, the tests should still show that the near-me flows resolve to Ahmedabad, Gujarat from the shared fix. They should show that a test which never calls deviceAt gets no address back. And the AR and map screens should still open from the same coordinates. The existing closeScreens teardown, which destroys the opened controllers so the 5-minute location timers stop, does not change.